The manager contact card does not load the manager's photo straight from the photo URL. The photo goes through an indirect loading chain built from the card content, and the listener type does not match the one the hosting screen implements. The card should load the manager's photo from its URL and show it cropped to a circle. It should show the default image while loading or on failure, and it should tell the screen whether the load worked.

Today the method takes a StatusCard.ContactListener. It builds a request with getLogger.Data(context) from ManagerContactContent.create(context, manager, internalCardId), sets resource 2131231687 twice, applies hideToolbar() and a few unclear chained calls, and delivers into listener.setDefaultImpl() with an AdjustEventFailure callback that calls onContactSuccess or onContactError. It is hard to tell what that chain really does with the image. The screen that hosts the card probably implements a different StatusCard interface, likely GradientCard0, so the contact listener type is the wrong contract.

I will use Picasso directly. I load manager.urlPhotoManager, use 2131231687 as both placeholder and error image, apply a CircleTransformation with fit() and centerCrop(), and pass a Picasso Callback into the same target view. I could keep the wrapper chain, but its steps are unclear and hard to trust. The parameter becomes StatusCard.GradientCard0, and its two methods with unclear names take the place of the success and error calls. After this, internalCardId is no longer used here, and the stepCounter code after the load is left as it is. I still need to check what Picasso does when urlPhotoManager is null or empty, and that the implementing activity provides both callback methods. A test should check that a successful load calls the success method, a failed load calls the error method, and the fallback image shows.